Two unrelated helper classes are both called AppConstants: one in util maps a font style index to a Typeface, the other in views clears an ImageView. Neither holds constants. Code that imports them is hard to read, and the wrong class is easy to pick up. Each should get a name that says what it does.

LatinIME builds the keyboard look by passing AppConstants.getFont(this, settings.fontStyle) to keyboardView.setLook, and it imports util.AppConstants for that. The same simple name is also used by views.AppConstants, which only has clearImage and is used by MultiTaskRunnable and KeyboardPreviewActivity. A reader of an import line cannot tell which of the two is meant. I'm giving each class a name that fits its job: FontStyles for the font table and ImageViews for the image helper. I keep the packages and method signatures as they are. That keeps the change to renames and leaves behaviour the same, rather than merging the two into one helper class that would mix unrelated jobs.

Here I only swap the import and the getFont call. FontsAdapter, the image helper's callers and the comment about matching indices need the same update. It is worth a search for any leftover reference to AppConstants, including in comments such as the one in FontsAdapter about matching indices. No new test is needed beyond making sure the build compiles. An existing check that font index 0..20 maps to the same typefaces would still hold.